Choosing store pickup for a cart with a digital (ESD) product can leave checkout stuck. If the store's stock lookup for that product fails, the customer picks a store, presses next, and never reaches the order review. A digital product needs no store stock, so a failed lookup should not block it. Store pickup should move on to the review just as it does when the lookup succeeds with no stock. The same allowance for digital products should also apply when checking a locker's sponsor store.

In checkAvailability, the presenter calls ProductsManager.checkAvailabilityInStore for each cart item that has a product and counts responses until counter reaches totalProducts. Only then does it decide whether to continue or to call openNotAvailable. The success callback already treats an ESD product as available even with no stock. The failure callback, though, only acts when codeTypeESD == false: it counts the failure and marks the product unavailable. For an ESD product it does nothing at all. The counter never reaches the total, the loader is never dismissed and the flow hangs. The locker path has a different gap: its success callback requires stock for every product, with no ESD exception.

I don't want to copy the counting and continuation logic into the failure branch. Instead I'll pull the success lambda out into a named function, onStock, typed (VerifyProductResponseDTO?) -> Unit, with its own label. The early return that was labelled for checkAvailabilityInStore becomes return@onStock. Then the ESD else branch of the failure callback just calls onStock(null). A null response already reads as a stock level of 0, and the ESD check lets the product through. So a failed lookup and an empty stock answer follow exactly the same path, including the "last response triggers the decision" step. For the locker check, I'll add the same codeTypeESD condition so it matches the store check. I'll extract its lambda into onStock in the same way. Whether its failure callback needs the same else branch is still something I need to look at.

The test opens checkout for product 100001 with pickup at T001. Once the payment methods are ready, it marks the catalog product as codeTypeESD and reloads the cart so the flag reaches the cart items. It then removes the product from the stock database so the store lookup fails. Finally it opens pickup, presses next, and expects DeliveryResumeFragment to appear.